Our common library has several overlapping reflection helper classes, and each caller picks a different one. The toast utility should move to the single shared helper, and it must still show the toast and only log when the private fields it patches are missing or inaccessible.

Right now ToastUtil reads mTN from the toast, then reads mTN.mHandler, through ReflectUtil.getFieldValue. It replaces that handler with ToastHandler.wrap(oldHandler) through setFieldValue. Those helpers declare NoSuchFieldException and IllegalAccessException, and the code catches exactly those two, writes a log line and still shows the toast. I am moving the imports to the consolidated ReflectUtils, the same helper GadgetClearView now uses instead of ReflectionUtils. I still need to confirm how ReflectUtils reports failures. If it wraps missing or inaccessible fields in unchecked exceptions, the old multi-catch no longer applies, so I catch RuntimeException.

Catching RuntimeException keeps the best-effort contract, and it is a little broader than before. A ClassCastException, for example when mHandler is not a Handler, is now also swallowed and logged rather than crashing the toast. Any remaining callers of ReflectUtil need the same switch. A test should pin two cases: the handler is wrapped when the fields exist, and the toast still appears when mTN is absent.